In the group-purchase coupon list, a recycled row can show the wrong coupon's name or description. This happens when an item's product name lacks one of its parts, so the row keeps text from whatever coupon it showed before. Each row should show only its own item's text.

Right now getView in MyGroupPurchaseListAdapter splits the product name into product[0] and product[1]. It calls setText on couponName and couponDetail only when the matching part is non-null. When convertView is reused, the ViewHolder's TextViews still hold the previous row's strings. So a null part leaves stale text on screen. The comment even describes this as the intended behaviour. The fix is to give each null part an else branch that sets an empty string. That way every bind writes both views.

I could instead reset the views once when the holder is fetched, or hide them with GONE the way the price line does. An explicit else keeps each field's logic in one place, and an empty string keeps the layout stable. The comment needs rewording to match. MyGroupPurchaseUsedAdapter has the same pattern, guarded by TextUtils.isEmpty, and needs the same treatment. A test should bind a name with both parts, then recycle that row for a name with no introduction, and check that couponDetail ends up empty.